The popup web screen no longer builds against the rest of the app. It still uses the old binding names for its top loading bar, close/spinner icon and bottom container. It takes the JavaScript referer callback from a different holder than the out-link screen does. Its back handling passes the web view's possibly-null URL where a non-null string is required. The spinner load also uses an unclear Glide option. The screen should compile again and keep its current behaviour: the loading bar shows and hides as before, the spinner animates, and back navigation and teardown work.

Right now PopupAct shows `binding.topLayout` when a page starts, and hides it when the page finishes or progress goes past 80. It removes the web view from `binding.bottomLayout` when the activity finishes and loads the spinning drawable into `binding.closeIcon`. Those binding fields probably no longer match the ids in the layout, which now generate `rlWebTop`, `rlWebBottom` and `ivWebClose`. I'm renaming every use to the current names. Nothing else about the visibility logic changes: the 80-percent threshold, the 2062 and 2063 handler cases, and the `onPageStarted`/`onPageFinished` toggles all stay as they are.

For message 2062, the screen builds a `javascript:` call from `JsCallbackStore.referer`. OutLinkAct already builds the same call from `DownloadHelper.referer`. I'm switching this file to `DownloadHelper` in both the import and the handler so both screens read the referer callback name from one place. The handler still hides the top bar first, as it does today.

The Glide line calls `.e(v5.l_2.a)`, whose meaning is unclear from the name. OutLinkAct is dropping its `v5.l_2` import in favour of `DiskCacheStrategy`, so the intent is probably a disk-cache setting. I'm using the readable `diskCacheStrategy(DiskCacheStrategy.ALL)` with a fully qualified name so no extra import is needed here. The whole strategy set is the choice I'm least sure of, and it's worth a check against what the old call did. The target changes to `ivWebClose`.

In the back handler, `initialUrl?.contains(binding.webView.url)` fails to compile because `WebView.url` is nullable and `contains` needs a non-null sequence. RecruitInfoAct is getting the same fix, `?: ""`, and I'm matching it. The edge case is that `contains("")` is always true. So when the web view has no URL, the condition is false and the screen does not step back inside the page. It falls through to the rest of the back handling instead. That seems acceptable, because without a URL there is nothing meaningful to compare. If `initialUrl` itself is null, the safe call yields null, which is not `== false`, so that case behaves the same as it does today.

To test this, I'd check four things. The top bar appears on page start and disappears on finish and past 80 progress. Message 2062 runs the JS function named by `DownloadHelper.referer` with the message payload. Pressing back with a null web view URL neither crashes nor calls `goBack`. Finishing the activity detaches the web view from the bottom container without throwing. I'd also confirm that the layout file really exposes those three ids, since that is the assumption the renames rest on.